The voice room list has two paging problems. When loading a later page fails, either because there is no network or because the request errors, the page counter still moves forward. The next scroll then skips that page, and its rooms are never shown. Separately, if the fragment's view is recreated after data has loaded, the list and the swipe-to-refresh are not set up again, so the loaded rooms do not appear. A page that fails should be requested again, and a recreated view should show the rooms already loaded.

Right now getData bails out early when NetworkUtils reports no network. It only stops the refresh spinner and leaves pageNo where it is. Since the load-more path has already incremented pageNo before calling getData, that page is lost. The request callback has the same gap. onFinish always runs, but onSuccess is the only place data is applied. On failure, pageNo stays advanced, and onFinish sets the load state from hasMore as if the page had loaded. Separately, onViewCreated calls initSwipeAndRv only while mList is empty. A recreated view after data has loaded never gets its RecyclerView and swipe layout wired, so the view comes back blank.

For the offline case, I roll pageNo back by one when it is above 1, and set the adapter's load state back to 2 so load-more can fire again. Page 1 stays as it is because it is the floor. For the request case, I could roll back in onError, but onFinish is the one hook I know runs every time. So I keep a done flag on the anonymous callback, set it in onSuccess, and in onFinish roll back pageNo when done is still false and pageNo is above 1. Setting done afterward guards against a second onFinish decrementing twice. This relies on onSuccess running before onFinish, which I should confirm in RetrofitCallback.

For view recreation, I call initSwipeAndRv unconditionally. I should check that calling it again is harmless, for example that the adapter is reattached to the new RecyclerView rather than duplicated. A test should confirm that a failed or offline page-2 load leaves pageNo at 1, that the next load-more asks for page 2, and that a recreated view lists the existing rows.